Network requests across the app are started through a call method named `C`, whose meaning is unclear and which probably does not match what the API service's call objects actually offer. Every request site should use the standard asynchronous dispatch with a `ResponseCallback`, so the code builds and reads clearly.

Today each request in `GroupPresenter` builds a JSON `RequestBody` and calls `getUnionGroup`, `getGroupDetail` or `queryGroupDetail` on `ApiClient.getInstance().apiService`. It then hands an anonymous `ResponseCallback` to `.C(...)` on the returned call object. What `C` means is unclear. The conventional asynchronous entry point on such call objects is `enqueue`, so I am renaming each invocation to `.enqueue(...)` and leaving the callback bodies, including the `onError` overrides, untouched. Adding a `C` alias on the call type would keep an unreadable name alive, so I prefer the plain rename.

I still need to check that the call type's `enqueue` accepts a `ResponseCallback` directly and dispatches `onSuccess`/`onError` the same way the current path does, including on which thread. The same pattern runs through many other presenters, activities and views, such as `TaskPresenter`, `LikePresenter`, `WebViewActivity` and `TeamPlayActivity`, so I will search the whole project for leftover `.C(` calls. A test should confirm that everything compiles and that each group request still reaches its success or error callback.